The hitbox-rendering hook for multipart entities is still named as if it applies only to the dragon. It actually draws part hitboxes for any MultipartEntity, so the name misleads readers. It should be renamed to describe what it does, and the part loop should be tidied, with no change in behaviour.

The static injection at the head of renderHitbox is called renderDragonPart. Its body is generic, though. It checks whether the entity is a MultipartEntity, computes the interpolated negative offsets tX, tY and tZ from tickProgress, and then loops over every EntityPart, pushing and popping the matrix stack for each part. Nothing in it depends on the dragon, so the name suggests a scope the code doesn't have. I'm renaming it to renderPartHitboxes. Since it is a mixin handler, the method name only matters for its own identity and is not referenced elsewhere. The @Inject target "renderHitbox" and the handler signature stay the same. It is private, but I'll still do a quick search to make sure no other code depends on the old name.

While I'm here, the local parts array is used only once, so I'll iterate over multipartEntity.getParts() directly. getParts is called once per loop either way, so the behaviour is identical. There is nothing new to test. A quick check is enough: part hitboxes should still draw alongside the normal hitbox, and non-multipart entities should be unaffected.